The cast-related injection factories, such as CastHelperProvider and its siblings, are typed against the unclear local interfaces Provider2 and ResultCallback4, not the standard injection types. So they can't be wired into a Dagger graph directly or handed providers from it without adapters. These factories should implement Dagger's factory contract and accept standard javax.inject providers. Their construction behaviour should stay the same, so they plug into the rest of the dependency graph cleanly.

Right now CastHelperProvider implements ResultCallback4 and holds four Provider2 fields: scopeProviderSource, playerProvider, eventBusProvider and castContextProvider. Its get() pulls each one and casts it to ScopeProvider, PlaybackStateSource, EventEmitter2 and CastContext before calling newCastHelper, so a new controller is built on every call. The two unclear interfaces are the only thing tying it to non-standard types. The same pattern repeats in CastTrackSubscriptionProvider, PlayerStateSubscriptionProvider, CastControllerProvider, CastSessionRegistrationProvider and DefaultMediaSourceFactoryFactory, so I'm changing them all together to keep the types consistent.

I'll make the class implement dagger.internal.Factory by its fully qualified name. I'll switch the fields, the constructor and the static create() to javax.inject.Provider, and drop both unnamed imports. I'm keeping the raw types and the casts in get() as they are. Adding generics would mean touching every caller and every cast, which I want to avoid in this change. The per-call construction and the argument order stay exactly the same. Callers that build these through create() still need a look, because they must now pass javax.inject.Provider instances rather than Provider2. A test should check two things: create() with stub providers returns an instance whose get() builds a new object on each call, and it forwards the four dependencies in the right positions.